The network destination dialog reads and writes the de-identification setting using bare 0 and 1, with the meaning inverted: 0 means the box is checked. This is easy to misread and to get wrong. The values should be expressed with named meanings, and stored values must not change.

Right now the dialog in DestinationNetworkConfigDialog loads networkDestination.deIdentification and ticks checkBoxDeidentification when the value is 0. updateNetworkDestination writes 0 when the box is checked and 1 otherwise. A nearby comment has to warn readers that this mapping is inverted. The logic is consistent, but only because two places agree on magic numbers. Anyone touching either spot, or code elsewhere that reads the field, can easily flip it.

I'll use named constants from Constants, kPU_Deidentification and kPU_No_Deidentification, in both the read and the write paths. I still need to confirm that these exist and equal 0 and 1 respectively, so saved destinations load the same way. I'm not changing the field's type or inverting the stored encoding, because that would break existing configurations. A test should round-trip both checkbox states through load and save and check that checked maps to the de-identification constant.